The carrom game scene has no board of its own. The drawing helpers for stones and the board exist, but a player who opens a carrom match gets no status line, no view of the board from their side, and no way to aim and take a shot. The scene also has no wooden surround behind it, unlike a proper table. We need a carrom board for the game scene. It should show the match status and the board from the player's baseline. On the player's turn it should offer controls for striker position, aim and power, plus a button that sends the shot.

Today this file only knows how to paint. It has stone drawing through Shapes.drawStone, with queen, white and black fills picked by id, and it probably has the board painter that takes a flip flag, the shooter, striker position, aim and power. What it lacks is a composable the game scene renderer can place. It also lacks the surround tile and fill style that renderer looks for. So nothing connects the match state or the player's seat to input.

The board takes the CarromView, the seat, the onAction callback and the state source. It collects the match state only to build the status line through statusLine, and the view drives everything else. A seat can shoot when the view is not over and view.turn equals the seat. Seat 1 sees the board flipped. I keep striker position, angle and power in remembered counters that default to 400, 2700 or 900 depending on the shooter, and 500. A fourth counter remembers the last view.shots it saw. When the shot count moves on, all three controls go back to their defaults. That way a player's aim survives recomposition within a turn but does not leak into the next shot. I prefer this to resetting on a turn change, because a player can shoot twice in a row and the shot count still changes.

For the board itself I use a square spacer, full width with aspect ratio 1, and paint it in drawBehind with the current values. I use a spacer rather than a canvas element that handles gestures. The three aim rows are simpler to get right on every platform, and they give exact, stepped values. The striker row steps by 25 within 150 to 650, and the step is negated when the board is flipped. Without that, the left arrow would move the striker right from seat 1's view. The angle row steps by 50, limited to 1850 to 3550 for shooter 0 and 50 to 1750 for shooter 1. Those limits keep the aim pointing up the board from each baseline. Power steps by 50 between 50 and 1000. The controls and the button sit in a replace group so the layout stays stable when they appear and disappear. The button reads the counters when it is pressed and hands a CarromShot to onAction.

For the surround I add a 128-pixel, two-colour dark wood tile built by TextureFactory with a fixed seed, so it looks the same every time. I pair it with fill style 5, which tiles it at its own size. The renderer probably reads both by name, so their names and types need to match what the other scenes expose.

Elsewhere, GameSceneRenderer needs to route carrom matches here, which still needs a look. aimRow, rememberCounter, statusLine and CarromShot must exist with the signatures I call. The action label comes from GameStrings.actionLabel.

A test should check several things. Only the seat whose turn it is, in a match that is not over, sees the controls. Seat 1 gets a flipped board and a reversed striker step. The angle limits follow the shooter. A new shot count resets all three controls to their defaults. Pressing the button delivers exactly the current striker, angle and power values.